Image generation from this template misbehaves in three ways. First, after a call that sets a QR code, a later call to init(Map) with no QR code still draws the old code on the new image. Second, when the application sits in a directory whose path has spaces or non-ASCII characters, the fonts and background cannot be found, so no image is produced. Third, a company with no registration number or no type produces no image at all. The template should drop stale QR codes, handle such install paths, and still render when those two fields are missing.

Today init(Map) only replaces idAndValueMap and leaves ewm as it was. Both the field comment and the method comment say an ewm from an earlier init(Map, String) call stays and is still drawn. Because one template object can serve several companies in a row, one company's QR code can end up on another company's image. The fix is to set ewm to null inside init(Map) and to rewrite both comments so they say init(Map) clears it. Since the QR code is drawn only when ewm is not empty, a null value is enough to skip it, and init(Map, String) can still set a new one.

The resource paths are built from URL.getPath(). That string keeps the URL's percent-encoding, so a space becomes %20 and non-ASCII directory names turn into escape sequences. TemplateImageUtil.loadFont and new File(...) then point at a path that does not exist, the method throws, and it returns null. For the two fonts I turn the URL into a URI and wrap it in a File, which decodes the path properly. This still needs the resource unpacked on disk, because a jar: URI does not map to a File, so I keep the comment that says so. toURI can throw URISyntaxException, which probably falls into the method's existing catch and yields the same null return. That is worth checking, since the comment already says the method returns null when a resource call fails.

For the background I do not need a file path at all, because ImageIO.read accepts a URL directly. Passing filePath3 avoids the decoding problem and also works from inside a jar. That is simpler than the URI-to-File route, so I take it here. I can't do the same for the fonts, because loadFont takes a path string. The backgroundpict variable then goes unused. I leave it for now, but it could be removed.

The company fields are read straight from the map, and a missing key gives null, which drawString rejects, so the whole image fails. zs already goes through TemplateImageUtil.getValue. I route zch and lx through it too, since both can be missing for some company types. getValue probably turns null into an empty string, and I should confirm that. The tax number, organization code, number and name stay as raw reads, so I narrow the comment to name exactly those four fields as still unwrapped.

Tests should cover four things. First, calling init(Map, String) with a QR code and then init(Map) yields an image without the code. Second, resources load when the classpath directory has a space in its name. Third, a map with no SAIC_ZCH or SAIC_LX entry still returns an image rather than null. Fourth, the image size still matches the background through getWidth and getHeight.